In the sticker capture code, the rendered bitmap is held in a variable called `temp`. The name hides what it is: the captured image of the view, which is drawn and then handed to the save task. It should get a clear name so readers can follow the capture-and-save flow. Behaviour must not change.

Inside `StickerCaptureTask`'s run logic, the code builds a `Canvas` and allocates an ARGB_8888 bitmap at the view's width and height, each multiplied by 1. It sets that bitmap on the canvas and scales by 1.0, then draws the view into it. It re-enables layer hardware on the editor and passes the bitmap to `editor.new SaveBitmapTask(null).execute(...)`. After that it destroys the card view's drawing cache and calls `onCaptureFinished`. The local is called `temp`, but it is not temporary. It is the final captured output, the thing that gets saved. I'm renaming it to `bitmap` at its declaration and at its two uses, `canvas.setBitmap` and the `execute` call.

This is only a rename. Allocation size, config, scale, drawing order and the zero-size case that throws into the catch all stay as they are. The same cleanup is happening in other fragments, where parameters like `z` are becoming descriptive names. No new test is needed beyond checking that capture still saves the same image.